The phone settings tests can begin checking the screen before the watch has reported its logo size back to the phone. This makes the logo-related tests flaky or wrong. The settings screen should be fully settled, with the size known, before any test inspects it.

Right now `openWithWatch` installs the wear side, opens `MainActivity`, and starts `WatchListener` and `WearListener`. It then waits only until the watch prefs contain `imageData`. That key tells me the watch has stored the pushed theme. It does not tell me the watch's answer with the logo size has come back and been applied on the phone side. So tests can look at the `factionLogoSelect` preference before its summary is filled in. A better condition is the thing the tests actually depend on: that preference's summary becoming non-null. After that I step a couple more times with `run(2)`, so any follow-up messages settle before I return. The doc comment should say the screen is returned once the watch has told its logo size.

The `Preference` and `ShadowAlertDialog` imports are no longer needed in this file and can go. The watch-side test probably needs a similar settling step after starting its listener. The tests should pin down that the logo summary is present as soon as `openWithWatch` returns.